The home menu's click listener is built around a collection fragment and opens the tab from that fragment's tab id. The home menu is really a list of home tab items, so clicks should open the tab that the clicked menu entry stands for. The listener needs to work with the home menu's own items, so a tap always lands on the right tab.

Right now ClickActionListener keeps a HomeMenuAdapter owner, a CollectionFragment item and an int mode. In onClick both the case 0 branch and the default branch call owner.openTab(item.tabId). The mode never changes the outcome. The trouble is the item type: the adapter's menu entries are home tab items, and a collection fragment's tabId is not the same thing. openTab() takes a menu position, and for a home tab item that position is its type. So I'll change the field and the constructor parameter to HomeTabItem and pass item.getType() into openTab(). I'll keep the switch on mode, since other code may still build listeners with different modes, and every mode still opens the item's tab. I'll also update the comment to say why the type is used.

The callers in HomeMenuAdapter that build this listener probably pass a CollectionFragment now, so they will need updating; that still needs a look. The collection import goes away. A test should check that clicking with mode 0, and with some other mode value, calls openTab with the item's getType().